Caught errors in the play screen are not reported in a clear, recognizable way. Every catch block in PlayActivity hands the throwable to an opaque helper, f5.f_2.a().b(...), whose purpose is unclear from its name. This covers banner and interstitial ad setup, showing the interstitial, and the fallback when sound playback and its Snackbar both fail. Non-fatal errors from this screen should go to the app's crash reporting (Firebase Crashlytics), as they should in the other activities, so they show up in the crash dashboard and anyone reading the code can tell where they go.

Right now PlayActivity swallows several failures in try/catch blocks and passes each throwable to f5.f_2.a().b. That covers banner loading with the AdManager, checking and showing the interstitial, the nested Snackbar handler around soundPlayer.play, and interstitial loadAd. The name says nothing about what the call does. Because the other activities are being moved off the same call, I treat it as crash reporting and switch each site to FirebaseCrashlytics.getInstance().recordException, which reports a non-fatal error and keeps the app running. That matches the existing swallow-and-continue behaviour.

I keep the control flow exactly as it is. Each catch still records and moves on. The sound-playback path is the subtle one. When play throws, a Snackbar shows the error string, and only if the Snackbar itself throws does the original error ee get recorded, not the Snackbar's own error ign. The comment above that block names the reporting call, so I update it to say recordException while keeping that point. I considered wrapping the reporting call in a small local helper, but a direct Crashlytics call at each site reads more clearly and matches MainActivity, MenuToquesActivity and MenuPrincipalActivity, which get the same treatment. The Crashlytics import is added here.

Other things still need a look. The Crashlytics dependency and plugin probably need to be in the Gradle setup. Once nothing references the f5 helper, it may be removable, but I still need to check for other callers. A test should confirm that each failure path (banner load, isLoaded, show, loadAd, and playback when the Snackbar also fails) records exactly one exception and does not crash the activity. For playback, it should also confirm the recorded throwable is ee and not the Snackbar's error.